EditFragment, like some other classes in the app, spells out fully qualified class names inline, such as androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentActivity. This makes field, parameter and local declarations long and noisy. We want these to read as short names through ordinary imports, with no change in behaviour.

In EditFragment, three places write out the full androidx type name. One is the parameter of finishIfIdle. Another is the FragmentActivity local in updateEditorBounds. The third is the final FragmentManager local that is read from getFragmentManager() after saveEditedText(). The same habit shows up in MainActivity for FragmentManager, FragmentTransaction, ActionBar and MobileAds, and in CSVfragment for the ad classes. I'm tidying them together so the style stays consistent.

The fix is to import androidx.fragment.app.FragmentActivity and androidx.fragment.app.FragmentManager, then use the simple names at each site. Before importing, I need to check that nothing else in the file already uses a simple name FragmentManager or FragmentActivity from another package, such as the framework android.app classes. A clash there would make the short names ambiguous or silently bind to the wrong type. The import list shows android.widget classes but no android.app fragment types, so the names should resolve cleanly. Nothing about behaviour changes: the null checks and the isStateSaved guard stay as they are. A clean compile is the real test, and the existing tests should pass unchanged.